The head-portrait download in MainMenuActivity$4 calls helpers with single-letter names (m.a for reading saved credentials, i for the download thread), so nobody can tell what the code does. It should use the descriptively named preference and download utilities the rest of the app now uses, with the same behaviour.

Today this Runnable reads "user_name" and "password" through m.a and passes them to b.c to get the portrait URL. It then builds an i with that URL, the file name "headportrait.jpg" and a download folder on external storage. The names say nothing about what they do. Sibling classes such as MainMenuActivity$2 and SystemActivity are moving to AppPreferences.getPref and FileDownloadThread, so this one should match.

I am swapping m.a for AppPreferences.getPref and i for FileDownloadThread, and keeping the constructor arguments and their order. b.c stays, because it has no readable counterpart yet; renaming it could ripple to other callers. The unused imports of m and i go. I still need to confirm that FileDownloadThread takes the same constructor parameters and starts the same way as i. A test should check that the URL still comes from the stored credentials and that the file still lands at download/headportrait.jpg.